The location data source interface uses misleading names. The method called getCities actually looks up an address from a CEP, and the list parameters are named page and pageSize even though the service treats them as limit and offset. Callers end up misreading what gets sent. The names should say what the calls really do.

The interface declares getCities(String stateId) and documents stateId as a String. The remote implementation passes that value straight to service.getAddressInfoFromCep as a CEP and returns an AddressResponse. The repository's getAddressFromCep also forwards its cep to getCities. So the name and the parameter describe a city lookup by state, but the call is really an address lookup by postal code. I am renaming the method to getAddressFromCep with a cep parameter, matching the repository, and dropping the stateId wording from the doc comment. It still notes that this call is not paged.

The state and country lists name their two ints page and pageSize, and the implementation passes them to the service in that order. I am renaming them limit and offset, first and second. The order and argument positions stay the same, so this is only a rename. It only helps if the service really reads them as limit and offset, which I still need to check. The implementation and repository have to be updated together. Any other callers, and test fakes of LocationDataSource, probably need the new names as well. A test should check that the CEP and both ints reach the service unchanged and in the same order.